Once a user logs in, the app keeps no session, so every later start shows the login screen again. Reopening the app after a good login should instead check the kept session with the server and go straight to the tab host without another login. If the server no longer knows the kept session, the login screen should open. After a logout, the next start should show the login screen without any session check. A restart meant for registering should also open the login screen even when a session is kept.

The splash screen's routeToNextScreen already makes a choice. When AppSession holds a non-empty sessionId, it runs a CHECK_SESSION request, and otherwise it opens the login screen. Nothing in the login presenter ever fills sessionId, though. It saves identityNo and the demo flag and stops there, so the check-session path is never reached after a real login. The fix is to store the cookie the login hands back as values.sessionId before saving. I would rather reuse that value than add a new token field, because the server already treats the cookie as the session and the splash logic is already keyed on sessionId. Once a session persists, a restart that carries the "Register" extra would start checking it and skip the login screen. So the splash condition also has to skip the check when that extra is present.

For the tests, I extend the existing login/logout case instead of writing a separate relaunch test, since it already produces a real session. After the first login, launching again has to reach TabHostActivity while the login count stays at one and CheckSession is served. After logout the test still checks that Logout was served and identityNo is empty. Launching again then has to land on LoginActivityNew with CheckSession served exactly once overall. That pins down that logout leaves nothing behind to check. Whether logout clears sessionId itself still needs a look.

A second test covers a stale session. It seeds sessionId with a value the server won't recognise, saves it, and launches. It expects the login screen after a CheckSession request, which proves the splash asked the server instead of trusting the stored value.